The footprint check always says it measured the first template variant at rotation "none". That is true in both the JSON output ("measured_rotation") and the human summary line. Some structures are sized at a different rotation, so the report can name a rotation that was not the one used. I want the report to name the rotation the footprint was actually measured at, in both the JSON and the summary. Anyone reading the check then knows which orientation the gate columns and heights describe.

Right now the result record carries the gate columns, heights, verdict, variant fits, the candidate flag and the structure set names. Nothing in it says what orientation was used. The JSON writer hardcodes "measured_rotation" to "none". The summary line says "at rotation none (the first variant)". The class doc says the footprint is measured "at rotation none". The footprint, though, is measured at the structure's sizing rotation. Whenever that rotation isn't NONE, the report contradicts itself.

I'll add a Rotation field to the result record, placed after structureSets. Both outputs will read from it, using getSerializedName() so the JSON and the summary use the same spelling. I could compute the rotation again inside toJson and the summary, but the record doesn't hold the template, so that isn't possible. The builder already decides what to measure, so it should be the one to record it. In the builder I'll fill the field from template.rotation().sizingRotation(), and use Rotation.NONE when template is null. That keeps the no-template case as it reads today. The class doc also needs updating so it says "the structure's sizing rotation" and not "none".

Adding a component to the record changes its canonical constructor. Any other caller or test that builds the record directly will need the extra argument; I still need to look for those. The compact constructor copies the lists with List.copyOf. I'm not adding a null check for the rotation itself. The only constructor I'm changing never passes null, but a direct caller passing null would make toJson throw. A test should cover a structure whose sizing rotation isn't NONE and assert that the JSON "measured_rotation" and the summary text both name that rotation. A second test should check that a missing template still reports "none".